Multi-page TIFF images embedded in AFP object containers are reported as having only one page, so the later pages are missing from the output. The page count for a TIFF container should match the number of pages actually in the image.

Today the TIFF container reads the page count from the preloaded ImageInfo's custom object ImageInfo.IMAGE_COUNT. A missing count means one page, and a value of another type fails the cast. The TIFF preloader probably no longer fills in IMAGE_COUNT, though that still needs a check. What it does set, per page, is ImageInfo.HAS_MORE_IMAGES. So every multi-page TIFF now falls back to one page. Reading another entry or guessing from the stream would not help. The reliable signal is the per-page flag, so I count pages by following it.

I start at 1 and, while HAS_MORE_IMAGES is Boolean.TRUE, preload the next page with a new PreloaderTIFF, addressed through makePageURI(numPages). I still need to confirm that this helper builds the page-index form the preloader expects. Each round gets a fresh image source from AFPContainerFOPUtils.makeImageSource, because a preload uses up its stream. Checking with Boolean.TRUE.equals treats a missing or non-Boolean flag as "no more pages", and it avoids the cast failure. The cost is one preload per page. Tests should pin down that a three-page TIFF gives 3, a single-page TIFF gives 1, and an error while preloading a later page still surfaces as AFPDataException.